The account journey tests cover saved-account login, document-and-password login and the start of registration. They do not cover two flows users depend on. One is confirming a phone number with an SMS code. The other is validating a new, untrusted device by e-mail. A regression in either one would go unnoticed. I want tests for both flows that drive the real screens against the fake backend. They should check what is sent and where the user ends up. The existing login and registration waits also need enough slack that they don't flake when the backend answers slowly.

Today the test class has tests for saved-account login, login by typing the document and password, and registration up to the terms web view. Each one drives an activity and then calls `settle { ... }` until the activity has queued its next screen, and the two login tests also wait until the fake backend has seen the expected request. Those settle calls use whatever default wait `settle` has. The new flows run several network round trips and Compose recompositions, so I want an explicit longer wait of `settle(15)` there. I'll give the existing tests the same, because they also hang on a backend call plus an activity start. I still need to look at how `settle` reads that argument, and whether it is seconds or idle iterations, before I rely on the number.

For the phone check I start `OTPRequestCodeActivity` directly. I pass an intent carrying a `User` under `OTP_USER` and set `OTP_USER_REGISTER` to false, so it takes the existing-user path rather than registration. The backend is primed for `POST /api/send-value` with a remaining time and `canChangeNumber`, which is probably the shape the screen parses. I tap `btn_send` and settle until the next activity is queued. I assert two things: the request went to `/api/send-value` with the phone number in the `text` query parameter, and the next screen is `OTPValidateCodeActivity`. I inspect `backend.requests` directly because `called` only matches method and path. It can't prove which number was sent.

The validation screen is Compose. I find the code digits by filtering semantics nodes that support `SetText`, take the first four, and invoke the action with 1, 2, 3 and 4. After each digit I call `settle(1)` so the auto-advance logic and any submit-on-complete can run. Typing by label isn't an option here, since the digit fields probably carry no text label. Taking four assumes the first four editable nodes are the code boxes. If the screen puts another editable field before them, the test would type into the wrong place, so I should check the layout. Then I expect "Telefone validado com sucesso!" to show within 15, and the login body to carry `otp=1234`. That ties the typed digits to the request.

For the device flow I build a `TrustedDeviceSheet` with a title, a subtitle, the e-mail, a masked e-mail, a masked phone and null for the last field. I open `ValidateDeviceTypeActivity` with it under `trustedDeviceSheet` and a minimal `User`. I tap "Receber código por e-mail" and check that the masked address appears, which is likely in a confirmation dialog. Then I tap "Sim" and settle until navigation happens. After that I assert that `POST /api/send-token` was called and that the next screen is `ValidateAccountEmailActivity`. The argument order of the `TrustedDeviceSheet` constructor needs checking against the model, so each string lands in the field I intend.

The imports grow to cover the activities and the sheet model. `OTPValidateCodeActivity` lives under the `user` subpackage while the others don't, so I'll confirm those paths. No production code should need to change. If the tests fail, that points to a real gap in the screens or in the fake backend's matching. Padding the waits further would only hide it.

What these tests should pin down is the contract at each boundary. For the phone flow, the right number is sent for the code, the validate screen follows, and the typed code reaches login as `otp`. For the device flow, choosing e-mail and confirming triggers `send-token` and leads to the e-mail validation screen.